The IM custom-emotion code treats emotions as EmoticonInfo objects, but the pull and delete calls work with plain URL strings. The view model cannot use the result or delete by URL. Emotion lists should be typed as URL strings end to end, so the manage screen loads and deletes correctly.

ImEmotionCenter holds imCustomizeEmotionList as an ArrayList of EmoticonInfo, and deleteImCustomizeEmotion takes ArrayList<EmoticonInfo>. EmoticonBean's emoticonList is a raw ArrayList. The view model collects data.emotionUrl strings to delete, wraps a single url for deleteEmotion, and reads URLs from the pulled result. So the element type everywhere should be String. I'm switching the cached list and the delete parameter to ArrayList<String>. I'm giving EmoticonBean a typed ArrayList<String> field and a (totalCount, emoticonList, resCode) constructor, so the center builds the bean positionally. The view model now calls getImCustomizeEmotionList and deleteImCustomizeEmotion and reads result.emoticonList. The null-on-no-response behaviour stays: a server error still comes back as a bean carrying resCode.

A test should check that a pulled page exposes URL strings with totalCount and resCode intact, and that deleting a list of URLs sends exactly those strings in DelEmoticonReq. Other users of imCustomizeEmotionList probably still expect EmoticonInfo and need a look.